Code outside AddEditNewAddressActivity cannot reach the in-progress address draft, re-run the post-save payment refresh, or record a user action with the screen's analytics parameters. These need to be callable from outside the activity so other parts of the app and its tests can use them.

Today the activity keeps `addressDraft`, `refreshPaymentState` and `trackUserAction` private. `refreshPaymentState` shows the saved-address state, re-checks form validity and clears `isFormSubmitted`, so a later serviceability result does not submit again. `trackUserAction` builds a params map with `PAGE_NAME` and `ACTION_NAME`. Some collaborator, probably a helper or a test, needs to drive these. I could add thin wrappers or a separate delegate, but that duplicates logic for no gain. The smallest change is to drop the `private` modifier on these three members and leave `isFormSubmitted`, `cart` and the layout fields private.

Making `addressDraft` public also makes it reassignable from outside, so callers may swap in a new `NewUserAddress` rather than edit the existing one. The documented contract of `trackUserAction` stays as it is: whenever a pincode is passed, `locationId` must be non-null, because it is asserted. External callers have to follow that rule. Tests should check that calling `refreshPaymentState` clears the submit flag so no second submit follows. They should also check that `trackUserAction` with a pincode and a locationId sends both the page and action names.